The provider wiring in SbpBankListSubcomponent is hard to follow. The URL provider sits under a vague local name, and the client provider is copied into a numbered duplicate local. I want the names to say what they hold and the redundant copy gone, with the wiring and behaviour left exactly as they are.

Right now the constructor reads parent.urlProvider into a local called myProvider, which says nothing about what it holds, and passes it as the last argument to BankRepositoryFactory. It then copies parent.clientProvider into clientProvider1 just to hand it to BankApiFactory. A reader has to trace both locals back to the parent to see what the factories actually get. I'll rename myProvider to urlProvider to match the parent field, and pass the existing clientProvider name instead of the numbered alias.

The one real risk is that clientProvider must resolve to the same object as parent.clientProvider. It is probably an earlier local or a field set from the parent, but I still need to check that before dropping the alias. Otherwise BankApiFactory could quietly receive a different provider. Argument order, the DoubleCheck scoping and the repository-before-API ordering that the comment describes all stay the same. A test should confirm that the bank API built from this subcomponent still uses the parent's client and that the repository still gets the parent's URL provider.